The label settings class no longer matches the rest of the project. Across the codebase the shared preferences helper and the server message-list configuration type now go by different names. This class still refers to the old preferences helper and to `FilterConfig`, so it stops building alongside the neighbouring settings classes that already follow the new naming. It should use the current names and keep its behaviour exactly as it is today. The stored keys, default reset values and the rule for adopting the server default label must not change, so users keep their saved label selection.

Today `LabelSettings` is a thin static wrapper over the preferences helper `PrefUtils`. `resetAll` writes -1 into `filterBtnAvailable`, `labelDataVersion`, `newMsgVersion`, `newMsgEnd` and `newMsgBegin`. It writes an empty string into `defaultLabelId` and `selectLabelId`. `saveConfig` takes a `FilterConfig`, does nothing when it is null, and otherwise copies each field into its key. It then falls back to the server default label only if `getSelectLabelId()` is empty. The remaining getters and setters each delegate a single call to `putInt2`, `putString2`, `putLong2`, `getInt` or `getString`.

The problem is naming, not logic. The preferences helper is being renamed to `PrefsUtil` across the project. `ChatNoticeSettings` and `PlayBackActivity` switch to it in the same pass, next to other renames such as `UserSession` becoming `CurrentUser`. The config type this class consumes is now `MessageListConfig`. While this file keeps the old names it will not compile against the renamed classes, so every reference here has to move to the new names.

I could leave a `PrefUtils` alias that forwards to `PrefsUtil`, which would make this file build without touching it. I don't want that. It keeps two names for one helper alive, and the sibling settings classes already call the new one directly. A partial rename like that tends to linger. The method names on the helper (`putInt2`, `getString` and the rest) keep their old spelling, so this is a straight class-name substitution with no change to call shapes or arguments. For `saveConfig`, I am relying on `MessageListConfig` exposing the same fields: `filter_btn_available`, `label_data_version`, `default_label_id`, `new_msg_version`, `new_msg_end`, `new_msg_begin`. That probably holds, but I should check the type before relying on it.

The edge cases to keep intact are the ones the comments describe. A null config is still ignored. Every non-null field still overwrites the stored value. The selected label is only seeded from the server default when nothing is stored, and if that default is empty too, the selection stays empty. `resetAll` still clears `selectLabelId`, so the next `saveConfig` adopts the server default again. The key constants themselves don't change, so values already written by the old helper should read back unchanged, assuming `PrefsUtil` uses the same underlying store. That assumption is worth confirming.

Beyond this file, every caller of `saveConfig` that currently passes a `FilterConfig` has to pass `MessageListConfig` instead. The other settings classes and activities still referring to `PrefUtils` need the same update. Some of them are handled in this pass and the rest still need a look. The import for the helper in this class also has to point at the renamed class.

A test should pin down behaviour rather than names. After `resetAll`, `getLabelDataVersion()` and `getNewMsgVersion()` return -1, and `getSelectLabelId()` and `getDefaultLabelId()` return empty strings. `saveConfig(null)` leaves stored values untouched. `saveConfig` with a populated config stores each field. When a label is already selected, a later `saveConfig` with a different `default_label_id` keeps the existing selection. A value written under a given key before the rename should still be readable afterwards.